The subclass-based DAML policy builder leaves stale state behind. After resetPolicyBuilding, asking it to create the policy again does nothing, because the "already created" check looks at the modality, which survives a reset. When the actor range switches from an instance to a class, the restriction loses its instance label but never gets a class label. Removing the actor class leaves the restriction attached to the action class with its labels. isTargetRangeBasedOnClass treats a complemented target as unset instead of reporting its kind. A builder should be reusable and report ranges correctly.

The method that creates the policy instance guards itself with `_modalityType != null`, and the comment says later calls should be ignored only until resetPolicyBuilding. But resetPolicyBuilding keeps the modality on purpose and, until now, also keeps `_policyInstance` and `_actionClass`. So once a policy has been created the guard never opens again, and the fresh `SerializableDAMLModelImpl` would be paired with handles pointing into the old model. The guard should test what it actually means to protect, `_policyInstance`. Reset then has to null `_policyInstance` and `_actionClass`, and its Javadoc should say so. Resetting `_modalityType` instead would lose a setting that is documented as kept, so I do not do that.

The actor-range switch removes `coginst_Instance` from `_resPerBy`'s label when `_actorRange` was 2, but it never adds `coginst_Class`. Anything that later reads the label to work out the range kind finds nothing. I wrap the branch in braces and add the class label next to the removal.

Removing the actor class currently only drops `_actorClass` from `_resPerBy.prop_toClass()` and clears the class's label info. The restriction itself stays hanging off the action class as a `subClassOf` entry, and it keeps its own label. I remove it from `_actionClass.prop_subClassOf()` when an action class exists, because it can be null, particularly now that reset clears it. I also call `removeLableInfo` on `_resPerBy`. It still needs a look whether `_resPerBy` should itself be nulled or `_actorRange` reset there. I leave that alone for now.

In isTargetRangeBasedOnClass, a `_targetCheck` value of 3 marks a complement, and right now it falls through to "unset". The underlying kind is recorded in the restriction's label, so for 3 I look up `_restrictions.get(targetRole)` and return whether its label has `coginst_Class`. That assumes every complemented role has a restriction entry, which is probably true but worth confirming. Tests should cover four things. Build, reset and build again should yield a new policy instance. Switching instance to class should leave only the class label. Removing the actor class should detach the restriction from the action class. A complemented target should report its class or instance kind.